The incomes step of the non-Poka personal loan flow no longer builds. The shared fields layer it relies on has changed: the view interface the presenters call, the controller, the income adapter and the amount-changed listener now use different method names. The fragment still overrides and calls the old ones. The screen needs to work against the current contracts again, with the same behaviour as before. Fields should show, the total and the continue button should update, and errors should surface. When the fields are saved, the flow should still move on to the charges step.

Right now the incomes fragment implements the fields view through four overrides: displayFields, displayTotalAmount, displayGeneralError and displaySavedFields. Each wraps its work in coroutineSwitcher.runOnMain. It starts the controller with submit() once the view exists, skips with skipStep(), pushes fields into the adapter with adapter.submit, and forwards edits through amountChanged on the AmountChangedListener. All of those names have moved underneath it. The listener callback is now onAmountChanged. The controller exposes submitFields and skipFields. The adapter takes submitFields. The view interface the presenters call is showFields, showTotalAmount, showLoading and showError. So none of the four display overrides overrides anything any more, and the calls no longer resolve.

The call-site renames are mechanical. For the view contract I could rename the four display functions outright. Instead I'll keep them as plain, documented functions and add one-line overrides that delegate to them. That keeps the existing comments about threading and navigation attached to the real work. It also matches how the charges fragment is being adapted, so the two steps stay parallel. The mapping follows what the presenters mean by each call. showFields and showError are direct. showTotalAmount's isButtonEnabled becomes the completed flag that drives continueButton.isEnabled. showLoading is, by the presenters' contract, the call made once the fields are saved, so it routes to displaySavedFields and the charges step. That last pairing is the least obvious, so I'll note it beside the overrides. I'll probably also check the presenter to confirm showLoading really is only sent after a save.

Nothing about threading changes. Every path still ends in runOnMain. The behaviour is the same whether a presenter callback arrives on a background thread or not. displaySavedFields still depends on setNavigator having run before stepListener is touched.

A test should drive the fragment through the interface methods and pin down four outcomes. showFields reaches adapter.submitFields. showTotalAmount sets the total text and enables the button exactly when the flag is true. showLoading triggers showChargesStep. showError opens the generic error dialog. It should also check that an amount edit reaches controller.updateField, and that skipping calls skipFields.